The start-up tests carry opaque job-number tags like "J1", "J2" and "J18" in their class comment and as method-name prefixes. Those numbers mean nothing to anyone reading the code or a test report without some outside list. The tests should be named purely by the behaviour they check, so that failures and the class summary read clearly on their own.

The class comment currently reads "J1 app start, J2 splash and update gate, J18 push messages". The three test methods carry matching prefixes: j1_appStartCreatesChannelAndStore, j2_splashGoesHomeOrStopsAtUpdateDialog and j18_pushWithNotificationPayloadPostsNotification. The rest of each name already describes the behaviour under test: the app creating its notification channel and store, the splash screen either going home or stopping at the update dialog, and a push message with a notification payload posting a notification. So the prefixes add nothing a reader can use, and they tie the tests to an external numbering. I will drop the prefixes and strip the J-numbers from the class comment. The descriptive parts stay as they are, so nothing changes in what the tests do.

I'm only renaming, not rewording, because the existing names are already accurate. With JUnit 4 and Robolectric, methods are found through the @Test annotation rather than by name, so the runner still picks them up. Other test classes probably use the same J-number scheme, and the same cleanup should apply to them for consistency. I should also check that no build config, test filter or CI script selects tests by those old prefixed names. No new assertion is needed. The existing tests should simply still pass under their new names.